In LoadingActivity's first-run seeding, the local variables that hold the default period length and cycle length are called `cacheType` and `wakeMode`. Those names say nothing about what they hold, so readers can easily confuse the two values. Rename them to match their meaning, with no change in behavior.

On first run, the code parses two integers from `defaultsA[2]` and `defaultsB[4]`. It seeds a last-period date 15 days in the past and passes those integers to `setPeriodDays` and `setCycleDays`. The values are fine, but their local names, `cacheType` and `wakeMode`, are unclear and misleading. Someone checking this block against GuideActivity.enterCalendar, which the comment says must stay in step, has to trace each name to its setter to know which value is which. I'll rename them `periodDays` and `cycleDays` to match the setters they feed.

This is a rename only. I'll keep the array indices, the `Integer.valueOf` parsing, the date arithmetic and the call order unchanged. The names are local to this block, so nothing else in the file or project should need to change. A behavior test isn't really needed. If one exists, it should confirm that after first run the stored period days come from `defaultsA[2]` and the cycle days from `defaultsB[4]`.